The text chat screen calls its libraries (Kotlin collection helpers, the image viewer, the QMUI dialog builder, the SVGA gift view and the billing client) through unclear one- and two-letter names such as `k.c`, `k.b`, `a_2.a_3`, `builder.b(...)`, `svgGift.b()` and the type `V`. Nobody can tell from these calls what they do. Several same-named calls differ only by argument, so mistakes are easy. The screen should read against each library's documented public names, with the same behaviour, so it can be maintained and kept in step with the other screens and the contract interfaces.

Today the chat activity leans on helpers whose names say nothing. `k.c(list, predicate)` gives back the last matching message or null. `k.b` has two meanings: with a matcher it returns an index that is compared with -1, and with an Iterable cast it returns an element. `k.a` has three meanings: it fetches an element by index, returns a filtered `List`, and walks `data` with an index-aware inserter. Each call site only makes sense once you have worked out which overload is meant. The same is true of the image viewer's chain of `a(...)`, `b(0)`, `c(...)`, of the dialog builder's `b`/`c`/`a`, and of `svgGift.b()`.

The overloading is the real danger. Arity and argument type decide which helper runs, so someone editing the code could easily end up with `indexOfFirst` when they wanted `firstOrNull`. My plan is to switch every call to the library's public, descriptive API and to work out each mapping from how the result is used. A `TextChatType` compared against null maps to `lastOrNull` or `firstOrNull`. An `int` compared with -1 maps to `indexOfFirst`. An element looked up by index maps to `getOrNull`. A returned `List` maps to `filter`. The inserter maps to `forEachIndexed`. I am not adding local wrappers or typedefs. They would only add one more layer to decode, and the named library methods already say what is needed.

The behaviour at the edges has to stay the same. When no earlier `TextMessageEntity` exists, `lastOrNull` still returns null, so a `ChatTiemEntity` divider is still added first. The 180000 ms comparison is untouched. A missing message still gives -1 from `indexOfFirst`, so the status update is skipped, and `getOrNull` keeps the null guard meaningful. In `onCompletion`, `filter` still gathers the entries that get status 0. The viewer keeps indicator visibility 0, photo type, immersive mode, position 0 and the same view and loader. The purchase-error dialog stays cancelable and keeps `DialogTheme2`. `stopAnimation` is still called both before a type 1 gift loads and in `onDestroy`.

The billing type is the part that reaches beyond this file. `showPurchaseMap`, `purchase` and `showPurchaseItems` are overrides, so once their parameter type becomes `SkuDetails`, `GiftPurchaseView` and `MediaPurchaseView` have to use the same type. Otherwise the signatures no longer match. The same goes for the other screens that build QMUI dialogs (`HomeActivity`, the messages long-click listener) and open the Diooto viewer (`PrivateActivity`). They should move to the same names so the project uses one vocabulary. `HomeActivity` also calls logging through `b_2.b` and should read as `Timber.i`. The presenter, which receives `skuDetails` in `purchase`, probably needs the same type change, and I still need to check it.

I need to confirm that every new name really exists on the library versions in use. In particular I should check `DiootoConfig.PHOTO`, `loadPhotoBeforeShowBigImage` taking the two-argument lambda with `displayImage`, and `MessageDialogBuilder.create(int)`. A build against the real dependencies is the first gate.

Tests should pin down the behaviour the renaming must not disturb. Sending into an empty chat inserts a time divider before the message. A check-result for an unknown time leaves the list unchanged. A check-result for a known time sets status 0 on code "0" and 2 otherwise. Finishing playback resets the flagged entries to status 0. When history loads, the timestamps are inserted in the same positions as before.